The exchange-cart clean-return procedures, which give the next delivery date and the products with their par, can only be used inside the server. Clients that scan clean carts need to call them remotely, the same way they reach the server's other procedure beans. The delivery test should cover that remote route instead of fetching the bean in-process.

Today ExchangeCartCleanCountProcedures is a prototype Spring service that implements only MethodObject. RemoteBridge accepts only interfaces, so a client cannot reach this class. The test gets the bean through Main.getBean inside work.run, which never exercises any remote path. To fix this I give the class an interface that exposes getDeliveryDate and getProductsForExchangeCartCleanReturn. Remote calls then arrive without the transaction that work.run supplies in the test, so I also annotate the class with AbsTransactional(doCommit = true, throwToCaller = ServerArchipelException.class). That way the bean opens and commits its own transaction, and failures reach the caller as ServerArchipelException. Both interface methods declare that exception.

I also have to move the bean lookup in RemoteBridge so it happens after AppServer.startSession. A prototype bean whose constructor probably reads the current session would otherwise be built with no session. The test now calls TestServer.remote for the interface with container 900 and customer 21, and it should still get "67 " + 10 times tomorrow's weekday value, then "68 0". This checks both the bridge lookup and the transaction boundary.